The KSQL scheme form plugins carry noise that static analysis flags and that makes them harder to read. There are redundant casts, empty `new Object[0]` arguments to `ResManager.loadKDString`, raw generic constructors, single-element arrays passed to varargs, and an awkward loop variable name. One start-of-method log line in the scheme bill plugin misspells its own class name, so searching the logs by class name misses it. I want these plugins cleaned up, with the log text matching the real class name. Behaviour, resource keys and user-facing messages must not change.

In `KsqlSchemeBillPlugin`, the log line at the start of `buildRowDatas` says "KsqlSchemBillPlugin", while the other log lines in this class, such as the one at the end of `setEntryRowData`, spell it "KsqlSchemeBillPlugin". Anyone filtering logs by the full class-qualified prefix misses that start entry, so I correct the spelling. When no main entity is selected, the exception passes an explicit `new Object[0]` to `ResManager.loadKDString`. That call probably takes a trailing varargs parameter, so dropping the empty array keeps the same overload, key "KsqlSchemeBillPlugin_0" and text. I should check the signature so that a different overload doesn't get picked. The loop over `isSelect.entrySet()` names its entry `isSelect1`, which reads like a copy of the map; I rename it to `entry`. In `setEntryRowData`, `property` is cast to `IDataEntityProperty` just to call `getParent().getName()` and `getName()`. Dropping the cast only compiles if the declared type of `property` already exposes those methods, so I need to confirm that type before touching it.

The same pattern runs through the sibling plugins, and I want them consistent. `KsqlSchemeBillToConfigPlugin`, `KsqlResultShowPlugin` and `KsqlSchemeListPlugin` have the same empty-varargs arrays and casts on `getCustomParam`, `getControl` and `rowCollection.get(0)`. Those methods probably return generic types the assignment target can infer, so the casts add nothing. I'd also use the diamond operator on raw `new ArrayList()` and `new HashMap()`, and pass plain strings to `setVisible` instead of one-element arrays. I'm keeping this to mechanical cleanup and not restructuring the surrounding logic.

Nothing should behave differently, apart from the corrected log text. A test or manual check should show the same things as before. The missing-entity path still throws with the same resource key. The entry rows still get `identification`, `srcfieldtag` and `srcfieldtagname`. The previous `select` flags are still restored by matching the combined name key. In the list plugin, selecting more than one row still shows the single-row error.